Two string helpers misbehave. Placeholders with a multi-digit index such as {12} pick the wrong value, because only the last digit counts. Escaped Unicode written with a backslash, like \u0041, is never recognised, though only the U+ form works. Both forms should work, with no out-of-range errors for short input near the end.

In the placeholder substitution loop, while collecting digits after an opening brace, each digit overwrites nextIndex with Character.digit(next, 10). So {12} resolves to value[2] and any index from 10 up is wrong. I want nextIndex to accumulate: the first digit starts from zero, and each later digit multiplies by ten and adds. The collecting state probably resets nextIndex to -1, so I treat -1 as "no digit yet" rather than adding a separate counter. Single-digit placeholders must behave exactly as before.

In isEscapedUnicode, the backslash branch tests charAt(i) for both '\\' and 'u'/'U'. The same character can't be both, so that branch never matches. The letter check belongs at i + 1, and the length test (i + 6 or more) has to run before it so a trailing backslash can't index past the input, the same way the U+ branch orders it. I'll also reword the comment to name both forms. Tests should cover {10} and {12}, a single-digit placeholder, \u0041 and \U0041 decoding, and a backslash or \u near the end of the string not throwing.